The message parsers store a length-prefixed field under the name terminalId, but that field carries the card BIN, not a terminal id. Anyone reading or using the parsed FinancialRequest is misled. The field should be exposed under a name that says what it holds, so callers use the right data.

In FinancialRequest the parser reads a two-digit length prefix into idTerminalLength, takes that many characters, and assigns them to terminalId. The related parsers (AuthorizationRequest, AuthorizationAdvice, AuthorizationResponse) read the same kind of length-prefixed block, and there it is the card BIN. The comment in AuthorizationRequest now describes "06" followed by a six-digit BIN. So the naming is wrong, not the parsing. I rename the length variable to cardBinLength and the property to cardBin. Offsets, widths and order stay exactly as they are. The local idTerminalString keeps its odd name for now, which is unclear but harmless.

The property declaration, any serializer that writes it back, and every caller of terminalId across the project all need the new name. Those places still need a look. This should be a rename everywhere, not a new field added next to the old one. A test should parse a sample FinancialRequest and check that cardBin holds the BIN characters. It should also check that the fields after it, offline and sequenceNumber, still come out right.